Importing queue managers from a JSON CCDT puts the connection host and the local time zone into the wrong QueueSettings fields. The general panel then shows or selects the wrong time zone. Imported entries should use the same field layout as the rest of the import and profile code.

Right now the JSON parser sets qMgr.host to an empty string and qMgr.timeZone to the local zone ID. It later overwrites qMgr.host with the trimmed "host" value from the JSON. This parser already repurposes fields: userId holds the channel name, and maxMessageLength holds the port, defaulting to 1414. The general panel now reads profile.host as the stored time zone, so this parser has to match that layout. I'll write the local zone into host, and write the empty default and then the trimmed JSON host into password. I won't rename QueueSettings fields, because the database and the other importers probably rely on the current slots. Whether the new binary parser fills the same slots still needs a look.

When the JSON has no "host", optString gives an empty string and password stays empty. That keeps the same default as before, just in the new slot. This parser no longer writes timeZone, so any remaining reader of that field needs checking. A test should parse a JSON entry with a padded host and no port. It should then check that password holds the trimmed host, host holds TimeZone.getDefault().getID(), and maxMessageLength is 1414.